The timer class builds its "already running" and "never started" error messages through an external string helper, StringAndHashHelpers.concat3, whose name says nothing about what it does. That makes a simple three-part message harder to read and keeps an import we'd rather drop. The messages should read as ordinary Java string building, and their text and behaviour should stay exactly the same.

TimeLogging's start method records a RuntimeException when a tag already has a start time. It still overwrites that start time. The stop path records a RuntimeException when no start time exists. Both messages come from StringAndHashHelpers.concat3 on three pieces: a prefix, the tag, and a suffix. The only reason for the helper is that concatenation, so plain `+` expresses it directly, produces the same message text, and lets me drop the import. LogHelper is getting the same treatment for its concat5 call, so the codebase moves away from these helpers together. One edge case is a null tag. With `+`, a null prints as "null". Whether concat3 did the same needs a look before I treat the outputs as identical.

Nothing else in this file changes. The overwrite-on-duplicate behaviour and the summing of intervals per tag stay as they are. Other call sites of StringAndHashHelpers probably exist elsewhere, and I should check those before deciding whether the helper class can go. A test should pin down the exact text of both messages, "Timer with tag [x] already running!" and "Timer with tag [x] never started!", as passed to LogHelper.recordException.